On the 4-to-5 meters start-service screen, a few problems show up around the documents step. Tapping the documents tab can show the documents page without the expected summary context. The screen crashes when the additional-fields list comes back empty. After a successful response in one flow, the loading spinner stays on screen. All three should just work.

In the layDocument click handler, when validationStatus is true, the code calls callDocument() before callSummary() and then moves the pager to item 2. The nearby comment says localSummaryData is only filled by loadSummaryData, so the documents page probably depends on summary state being prepared first. Calling callSummary() before callDocument() matches that dependency with the smallest change. Whether the summary call is asynchronous, and so whether the reorder is enough on its own, still needs a check.

Separately, the additionalFieldsList?.let block reads it[0] without checking the size. A non-null but empty list therefore throws an IndexOutOfBoundsException. I guard the block with takeIf { it.isNotEmpty() }, which keeps the existing "first entry only" behaviour and leaves selectedMeters unchanged when the list is empty.

In the SUCCESS branch of the later observer, nothing dismisses the progress bar before resource.response is processed. So I call dismissProgressBar() at the top of that branch. The error and loading branches still need a look to confirm they handle the spinner consistently.

Tests should cover three things: an empty additionalFieldsList must not crash and must leave selectedMeters as it was, the spinner must disappear on success, and the summary call must happen before the documents call.